When the top-up list stops scrolling, the scroll listener refreshes the fragment's adapter only by casting it to one concrete adapter class. That ties the listener to a single implementation and can fail if the fragment supplies any other adapter. The refresh on scroll-idle should work with whatever adapter the fragment exposes.

In PagingScrollListener, when the scroll state becomes SCROLL_STATE_IDLE, it reads the first visible position, passes it to the fragment's scroll tracker with the threshold, and refreshes the list. Then it clears selectedItem. The refresh casts fragment.topUpAdapterLazy.value to TopUpMainAdapter2 before calling notifyDataSetChanged. That call is available on any RecyclerView adapter, so the cast adds nothing except a hard dependency on that class. It also risks a ClassCastException if the lazy ever yields a different adapter.

I'll call notifyDataSetChanged directly on the lazy's value and drop the TopUpMainAdapter2 import. For this to compile, topUpAdapterLazy probably needs to be typed as a RecyclerView adapter or subclass on the fragment, which still needs a look. The order stays the same: tracker update, refresh, then selectedItem reset. A test should check that going idle still notifies the adapter and clears selectedItem, including when the fragment supplies an adapter other than TopUpMainAdapter2.